The geofence data mapper no longer matches the arrival status update request: the named arguments it passes don't line up with the request's parameters, and its constructor redeclares the context. The module should compile again and send arrival events with the right fields.

When building a DugArrivalStatusUpdateRequest, the mapper passes mobileTimestamp, fulfillmentOrderId, orderId and storeId. The check-in use case builds the same request with eventTimeStamp, ffoOrderNumber, orderNumber, source and storeNumber, so those are probably the request's real parameter names. I'll map the mapper's values onto them: the timestamp to eventTimeStamp, the fulfillment id to ffoOrderNumber, the order id to orderNumber and the store id to storeNumber. event, source and data stay as they are. I'll also drop private val from the constructor's context and just hand it to BaseDataMapper, since the base class probably already exposes a context property that the subclass would otherwise clash with.

getGeoFenceRepository and the other helpers then read context from the base class. I still need to check that the base property is visible to subclasses and stays nullable, because the promise that a null context gives null or false rather than an exception depends on it. A test should build the request from known inputs and assert that each value lands in the correct field, especially that fulfillmentId and orderId are not swapped.